Several screens pass their view model to composables through explicit casts: `viewModel as PlaylistsActions`, `as AudioActions`, `as PlaylistNameDelegate` and `as AudioDialogActions` in the playlists screens, with similar casts elsewhere. The comments admit that each cast throws at runtime if the interface is missing. A mismatch between a view model and the callbacks a screen needs should be caught at compile time, not by a crash. The code should rely on the declared types, so the compiler checks that each view model really supplies these callbacks.

In `SavedPlaylists` and `MyPlaylists`, the `PlaylistsViewModel` is cast to `PlaylistsActions` for the content composable and to `AudioActions` for `ActionsSheet`. `MyPlaylists` also casts it to `PlaylistNameDelegate` and `AudioDialogActions` for `Dialogs`. A cast like this compiles whatever the view model's declared type is, so a missing interface only shows up as a ClassCastException when the screen opens. The comment in `SavedPlaylists` says as much. If `PlaylistsViewModel` already implements these interfaces, the casts are redundant. If it doesn't, they hide a real gap.

I'm dropping the casts and passing `viewModel` directly. Then the compiler has to confirm that `PlaylistsViewModel` is a subtype of every parameter type. If the build fails, that is the check I want, and the fix is to add the missing interface to the view model's declaration, not to restore a cast. Once the casts are gone, the imports for `AudioActions`, `PlaylistNameDelegate` and `AudioDialogActions` are no longer needed here. I'm trimming the `SavedPlaylists` comment to drop the line about throwing, and keeping the note that one view model serves both roles. `MyPlaylists` passes `viewModel` twice to `Dialogs`, once per role.

The same approach applies elsewhere. `FullAudioPlayer` casts `playerActions` to `AudioActions`, so `FullPlayerActions` probably needs to extend `AudioActions` for the direct call to compile. `ActivityModule.provideActivity` can declare `Activity` as its return type instead of casting. The widget worker's `as DailyAudioInfo` can go if the state getter already returns that type, which I still need to confirm. A successful build is most of the test. I'd add a simple compose test that opens each screen and its sheet to confirm nothing crashes.